The `createViewConfig` method in the Tidal "My Music" fragment sets the filter, sort, artist and album visibility fields to the raw integer 0. A comment is needed just to explain that 0 means visible. The values should name their meaning directly, so the code is easier to read and maintain, with no change in behavior.

Right now `createViewConfig` builds a `ListViewConfig` and, based on `playItem.getMyMusicType()`, sets some fields to 0. Type 1 sets the filter. Type 2 sets sort and artist. Type 5 sets album and sort. Every other type keeps the config defaults. A comment explains that 0 equals `View.VISIBLE`, which shows that the literal alone is not clear. I plan to use `View.VISIBLE` directly and cut the comment back to the per-type summary. `View.VISIBLE` is 0, so nothing changes at runtime.

I still need to check that `android.view.View` is imported in this file and add the import if it is missing. The type codes 1, 2 and 5 are also bare numbers, but giving them names is a separate job. A test should confirm that each type turns on the same fields as before and that a null `playItem` still returns the defaults.